Analytics calls in the news and novel screens pass bare numbers to ActionReporter, such as action 3227 and page 34. Nobody can tell what these mean without looking them up, and a typo goes unnoticed. The reports should name their action and page with the shared protocol definitions, and what gets sent should not change.

In BookItemClickListener.onClick, the click on a novel card builds an ActionReporter.ActionBuilder with the literal 3227 and calls setPage(34) before send(). Several other listeners and activities that report from the same page use the same pattern: SharePopupSubmitClick, AddToShelfButtonListener, VideoSwitchListener, ContinueDialogListener, HipuBasedCommentActivity, HipuWebViewClient and ContentViewToolBarPresenter. Each has its own magic action id and the same page 34. The protocol package com.wellatro.news.report.protoc already exposes ActionMethod and Page. Here the values are ActionMethod.A_ClickNovelcard and Page.PageNewsActivity, so referencing those is better than adding local constants that would drift from the protocol.

The change has to keep the wire values identical. I still need to confirm that A_ClickNovelcard is 3227 and that PageNewsActivity is 34. I also need to check that ActionBuilder's constructor and setPage accept these constant types, and an overload may be needed for that. A small test should assert that the constants equal the old literals, so the report stays the same.